CancellationHandler is built on unclear types (qs.l_2, ps.c_2) and returns an unclear a0_2.a value. It should be a standard Kotlin Function1 lambda returning Unit.INSTANCE, matching the other handlers in the package, so callers and readers can treat it as an ordinary Kotlin callback.

The handler's invoke switches on mode. In mode 0, a non-null Throwable calls this.owner.u.v(lr.b_2.e). Otherwise, a non-null Throwable calls c0_2.h(this.owner.l, null). A null argument does nothing in either mode. Every path returns a0_2.a, and the class extends qs.l_2 and implements ps.c_2. Those names say nothing about their role. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and to return Unit.INSTANCE. The sibling handlers (JobCancelHandler, ResourceReleaseHandler, ViewDispatchLambda, DismissOnClickAction and others) are moving to the same types, so this one should follow.

The branching and the null checks stay exactly as they are. Only the base types, the import and the return value change, and the class comment should name Unit.INSTANCE. Callers that cast or store this as qs.l_2 or ps.c_2 probably still need a look. A test should call invoke in both modes with null and with a Throwable. It should check that only the non-null case reaches the owner, that the result is always Unit.INSTANCE, and that the instance is a Function1.